When a date range in the visceral fat details screen crosses a year boundary, for example December to January, filling the days stops at the end of the start's year. The days in the new year get no data. Ranges that span years should fill all the way to the chosen end date.

In DetailsVisceralFatActivity, the loop that walks `start` toward `end` sets `boolean = false` once `start`'s MONTH is greater than `end`'s MONTH. It compares months only. In a December-to-January range, December (11) is already greater than January (0), so filling stops early. The old comment even called this a deliberate year-boundary cutoff. The same failure also happens: an end in a later year with a higher month still trips the month check early, once `start`'s month passes the end's month within the start's year. I make the stop condition year-aware. It stops when `start`'s YEAR is later than `end`'s, or when the years match and `start`'s month is later. I keep the existing flag style and don't switch to a full `after()` comparison, because a day-level check probably sits just above this and months are the only granularity needed here.

Tests should cover a December-to-January range filled through the end date, a same-year range that is unchanged, and a multi-year span that stops correctly.